The view setup code in the messages fragment, and in several activities, is full of redundant casts. Examples are casting the result of findView/findViewById to LinearLayout, FrameLayout, TextView, DropFake, RecyclerView or RefreshLayout, and casting a context to Activity where no cast is needed. These casts are noise, and lint and the IDE flag them. I want them gone and the same runtime behaviour kept.

In the messages fragment's setup, each view lookup casts its result to the field's type: topBarLayout to LinearLayout, backButton to FrameLayout, remindTipText to TextView, unreadNumberTip to DropFake, recyclerView to RecyclerView and refreshLayout to RefreshLayout. Other lookups in the same block already go uncast, such as bottomLine, emptyView and netBrokenView. That suggests findView is probably a generic helper that infers its return type from the assignment target, which is how findViewById behaves on current AndroidX. I should still confirm findView's signature in BaseFragment before dropping the casts, because if it returns plain View the code won't compile. The casts are dead weight, so I'll delete them instead of suppressing the warnings.

I'm doing the same sweep in the related files. In MsgSettingsActivity, MainActivity, LoginActivity and the update dialogs I drop the casts on findViewById. Where the only thing needed is startActivity or getVersionCode, I drop the Activity cast, since Context provides startActivity. The android.app.Activity imports then go away where nothing else uses them. Fully qualified names like java.lang.ref.WeakReference and com.king.zxing.CaptureHelper become imports, and the now-unused Toolbar import goes. None of this changes behaviour. The build compiling, plus a quick smoke test that each screen still inflates and wires up its listeners, is enough to catch an inference mismatch.